The order-page tests press buttons in a way no user can. They call the click handler straight, so a button that is hidden, covered or zero-sized would still pass. The submit button's white 提交订单 text is never checked to sit on its button background. On the bundle page, nothing tests the coupon badge, which should let the user draw the bundle's coupon. Nothing tests the toolbar's back either. I want these flows driven by real taps, and I want the bundle page's coupon and back covered, so the tests fail when a user could not actually get through.

In this test class, every press of the submit and pay buttons is a `performClick()`. That covers the submit button on the order page in all three order tests and the pay button on the bundle page. `performClick()` calls the listener no matter where the view is or whether anything covers it. So a submit button laid out off screen would still place orders, and a pay button under another view would still open the order page. The pay button also has its own `pay()` helper. It idles the main looper 600 ms to get past a click debounce before calling `performClick()`. Those flows already get tested, but they are tested at a level below what a user does.

I want every such press to go through `touch`, the helper from `SalesPageSteps` that the sibling tests are moving to. It sends a real tap to the view where it sits on screen, so it only lands if the view is really there to be tapped. The submit button, the pay button and the course names on the bundle page all get tapped this way. I drop `pay()` and call `touch` on `btn_total_pay` directly. I still need to check that `touch`, or the time the awaits take, gets past the debounce `pay()` waited out. If it doesn't, the second press on the pay button would be swallowed and the await on a started activity would time out.

The white 提交订单 text only reads if it sits on its button's background. Before the first submit, I assert that `submit.getBackground()` is not null. That is a cheap guard against the button losing its drawable. Checking the exact colour would need more of the layout than I want to pin.

The bundle page has two parts nobody exercises. The first is the toolbar back. After the order page's intent is taken, I tap `toolbar_navigation` and assert the activity `isFinishing()`. Building `NewOrderActivity` from the already-captured intent afterwards is unaffected. The second is the coupon badge `ivShowCoupon`. This gets its own test with a fresh user. The badge should only appear once the bundle's coupon has arrived, so I await `isShown` before tapping rather than tapping at once. Tapping opens a dialog, taken as the latest dialog. I await the coupon's text 政治课立减30 in it, then tap `ivDraw` and wait for the toast 领取成功. The real proof is on the server side. The store should then hold exactly one user coupon for this user with id k5, which is probably the bundle's coupon in the fixture data. I want to confirm that id before relying on it. Counting, rather than checking that one exists, also catches a draw that files the coupon twice.

Reaching the bundle page takes several steps. It means opening c2's sales page, tapping `bottomLayout`, checking that the started activity is `JointSaleActivity`, building it and waiting for 同时报名2门立减300元. Both tests need this, so I move it into a `bundle()` helper that returns the ready page. A small `held` helper counts the store's user coupons under the store's lock, as the existing `orders` helper does for orders.

The tests should pin that real taps on submit and pay still produce the same orders and amounts as before: 1949, 2098, and 2398 for the bundle. The missing-address refusal with 请填写收货地址 must still leave no order. Back must close the bundle page. Drawing from the badge must leave exactly one k5 coupon with the user.